The fee-rate and system-settings repository in app.account is written against its own stream and callback types (ApiFlowable, ApiObservable, ConsumerCallback, FilterPredicate, ErrorMapper, CleanupAction, ListTypeToken), and its Realm calls use names that are unclear. Its neighbours in the package are moving to plain RxJava 2 and Gson types, so callers cannot combine its streams with theirs without adapting. The public methods should return standard io.reactivex Flowable and Observable values and use the normal Realm query and transaction API. Caching, ordering and defaulting behaviour must stay exactly as it is now.

Right now every public method in this repository returns ApiFlowable or ApiObservable, and most build their pipelines with wrapper callbacks from callback, stream and token packages. The Realm work inside the doOnNext consumers and the cache queries goes through calls with unclear names such as h5t3F, cndZcFUmv, zK36MyqW, mwpuS0iLTf, YVXXtxZmIw, g9ZGi5, RzPDOj3h, tZLeud5E, wEkTTFd, XlmIP, yQuETN9 and GsefGMFohZ. From how each is used they are a transaction block, an equality filter on "type", synchronous and async find-all and find-first, a delete of the results, asFlowable, copy-to-Realm-or-update, and copy-from-Realm. The other repositories in app.account, such as GiftRepository, RemoteApi and UserApiClient, are switching to io.reactivex types, io.reactivex.functions interfaces and Gson's TypeToken, so this file becomes the odd one out.

The fix is a type and name swap, not a redesign. I move the return types to Flowable and Observable, and the anonymous classes to Consumer, Predicate, Function and Action. I use io.reactivex.ObservableSource for the flatMap results and com.google.gson.reflect.TypeToken for the list type passed to ResponseTransformer.create. Each Realm call becomes its plain Realm equivalent. I could add thin adapters that convert the wrapper types at the boundary. But that keeps two vocabularies alive, and the neighbouring files are already taking the direct route, so matching them is simpler.

The behaviour must carry over unchanged. fetchAndCacheFeeRates still sends anything that is not KIND_SECONDARY or KIND_PRIMARY to getTertiaryFeeRates, but stores those rows under the given type. Inside one executeTransaction it deletes only the rows equal to that type, stamps each server row with realmSet$type, and calls copyToRealmOrUpdate on the list. refreshSettings and fetchSettings write every emission with copyToRealmOrUpdate. loadCachedSettings and fetchFeeRates keep the same pipeline: async query, asFlowable, filter on isLoaded, firstElement, then flatMap to a copyFromRealm snapshot or to Observable.empty. fetchFeeRates still treats empty results as "no cache". Both close the Realm in doOnDispose and doOnTerminate. updatePushSettings still copies the stored settings out of Realm. If nothing is stored, it starts a new SystemSettings with callaccept 1, msgaccept 1 and msgcharge 2, applies only the non-null arguments, and writes the result back. fetchByKind follows the same kind mapping.

A few details need care. The cache streams are converted to Observable, while the network methods return Flowable and are bridged with toObservable inside Observable.concat. After the change, concat has to be Observable.concat, not the wrapper's static. The cache sources complete empty when nothing valid is stored, so the network request still follows. In loadCachedSettings, the cast to SystemSettings around findFirstAsync stays. So do the realmSet$ accessors, which are Realm's generated setters.

Beyond this file, ApiGenerator's SettingsApi and ResponseTransformer.create probably need to produce and accept io.reactivex types. Otherwise compose will not line up, so I still need to check those. Every caller that holds an ApiFlowable or ApiObservable from this class also needs a look. Once nothing imports the wrapper packages, they may be removable, but I will confirm that project-wide first.

Tests should pin down the following. Caching rates for one type leaves rows of other types in place. An unknown type is stored under its own value, not under KIND_TERTIARY. loadFeeRates with hasCache emits cached rates before the network result, and emits only the network result when the cache is empty. loadSettings behaves the same way for settings. updatePushSettings on an empty Realm produces the defaults, overridden only by the non-null arguments.